The news screen still loads its images through the older image-loading helper and its separate background callback, while the other screens are moving to the shared drawable cache. News article images and view backgrounds should load through the same cache path as everywhere else, so behaviour and caching stay consistent across the app.

The news screen has two small helpers. loadBackground hands a plain View to ImageLoader.loadImage wrapped in a BackgroundImageCallback. loadImage hands an ImageView to ImageLoader.loadImage with ImageViewCallback(view, null). The atlas, cinema and cinema-detail screens are all being switched to ImageCache2.loadDrawable, so this file is the remaining caller I need to move. The least disruptive step is to keep both helper signatures and change only the call underneath. ImageCache2.loadDrawable keeps the same (url, callback, context) argument order, so callers of these helpers stay as they are.

For backgrounds, I use ImageViewCallback(view) with a plain View, which matches how the cinema-detail screen now loads view backgrounds. I still need to check that this constructor really sets the background on a non-ImageView. That lets me drop the BackgroundImageCallback import. ImageViewCallback ends up imported twice, which Java tolerates, but I could tidy it. A quick test should confirm that news images and section backgrounds still appear, and that a repeated URL is served from the cache.